The profile text input can have a Next key wired to a callback, but nothing lets a screen give its last field a Done key with its own action. Also, the edit-profile screen's tests cannot type into or read the inner text field. The input needs a Done action, and its keyboard and focus helpers need clearer names.

Right now InputProfile keeps its EditText private. The only keyboard hook is setImeNextAction, which sets IME_ACTION_NEXT and stores the callback in imeNextAction. A private imeDoneAction field already exists, but no public method fills it, so callers cannot make the final field finish the form. I am adding a setOnDoneAction that mirrors the Next setter: it sets imeOptions to IME_ACTION_DONE and stores the callback in imeDoneAction. I still need to check that the editor action listener actually calls imeDoneAction on a Done action and not only the Next path.

While I am in here I am renaming the Next setter to setOnNextAction and requestEditFocus to focusInput, so the names read as one set. Every caller in other files has to be updated for the renames. I am changing editText from private to internal rather than adding pass-through getters and setters. The Robolectric edit-profile test in the same module can then call setText and read text on each field directly. The test should pin down the full flow. Opening the profile from the settings row shows the stored name and email. Editing them shows the save button, and saving writes the new values while leaving the surname unchanged. Going back with an unsaved edit asks first, and going back with no edit just leaves.